The view binding classes, starting with CornerInputBinding, inflate layouts and look up child views using bare integer resource numbers. Nothing shows which layout or view each number means. If the build assigns different numbers when resources change, inflation or binding quietly targets the wrong resource or fails. Each binding should visibly and reliably refer to its own layout and view ids.

Right now CornerInputBinding.inflate passes 2131493134 to the inflater, and bind runs a chain of lookups with id set to 2131296389, 2131296588, 2131296968 and 2131297203 in turn. The first lookup that returns null breaks out of the missingId block and leaves id on that view. These values are build-time resource numbers, so they are only correct for the build they match. Adding or removing any resource can shift them, and then a lookup can return the wrong view or null. I will replace each literal with its symbolic reference: R.layout.corner_input, R.id.imageButton2, R.id.input, R.id.left_icon and R.id.iv_add_edit. That needs an import of com.norbenix.retail32.R. I could instead write a comment next to each number, but that would still break when the numbers move. Only symbolic references keep following the resources.

Inflate and bind otherwise keep the same control flow and the same casts. Some field names do not clearly match their ids, for example ivAdd is read from R.id.input. I am keeping the field names because callers probably use them. ImageButtonBinding reads R.id.imageButton2 as an AppCompatImageButton and ThreeTextBinding reads it as a Button, so the real layouts need a look. The other bindings get the same treatment for their layout ids, and some of them may still need the R import. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that when a view is missing, bind reports the id of that view.